The test list adapter refers to its layouts, view IDs, colours and the book drawable by raw integer literals such as 2131492944 and 2131034230 instead of by resource names. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the adapter silently inflates the wrong layout, finds the wrong view, or paints with the wrong colour, and nothing warns about it. The code is also unreadable as it stands. The adapter, and the similar spots in the text-loading and blank-highlighting code, should reference resources symbolically. Behaviour should stay exactly as it is today.

Right now TestListAdapter inflates its child and group rows with inflater.inflate(2131492944, ...) and inflater.inflate(2131492945, ...). Both ViewHolder and GroupViewHolder look up five views each through findViewById with bare integers. Every colour call goes through ColorResolver.getColor(context, <int>). The same literals recur for different roles: 2131034230 is the normal text colour, 2131034229 is the expanded text colour, 2131034226 is the expanded card colour and is also used as a ripple, and 2131034245 and 2131034246 colour the right and wrong parts of the statistics span. The book icon in "books" mode comes from DrawableHelper.getDrawable(context, 2131165558).

The root issue is that these are snapshots of generated R values. They only happen to be correct for one particular build of the resource table. Adding a colour or a layout shifts the numbering, and nothing would fail to compile. The bad reference only shows up at runtime, as a mis-coloured row or a null or wrong-typed view. Replacing each literal with its R.layout, R.id, R.color or R.drawable name makes the compiler check every reference, and makes the intent readable.

I could keep the integers and add comments, or introduce local constants. That would still hard-code the numbers and would not survive a resource change, so symbolic R references are the only real fix.

The main risk is mapping each number to the correct name. The child holder's IDs must go to the tests_child_* views in module_main_englishultra_tests_child. The group holder's IDs must go to the tests_group_* views in module_main_englishultra_tests_group. The group holder assigns text2 before text, so I have to pair the ids by field, not by order. Colours need care too: 2131034226 is used both as the expanded card background and as the ripple on the child card and the collapsed group card, so every use maps to tests_card_expanded. 2131034229 is both the expanded text colour and the expanded ripple, so it maps to tests_text_expanded. I should confirm that each of these names exists in the resource files. I also need to check that the XML views carry exactly these IDs, because a mismatch would now break the build, which is the point.

The same literals appear elsewhere. LoadTextRunnable uses 2131034245 to colour filled-in correct words, which becomes R.color.tests_right. It also uses string resources for the texts and books database names and table names, which become R.string.assets_texts_name, assets_texts_text_table, assets_books_name and assets_books_text_table. BlankSpan paints a highlighted blank with 2131034247, which becomes R.color.tests_active_blank. These files probably need R imported if they sit outside the app package. Any remaining numeric resource IDs in other classes should be converted in the same pass so none are left behind.

A test should pin down observable behaviour. Inflating a child and a group row must yield non-null holders of the right types. An expanded group must get the tests_card_expanded background and tests_text_expanded text. A collapsed group must be transparent with tests_text. The statistics spans must carry tests_right over the value and tests_wrong over the trailing max. In books mode, the icon must be the book drawable. Above all, the project must compile against the current resources.